The five task date properties have generic names (assigned, committed, closed) that don't match what they represent: go to client, wait for client, call off. Readers constantly have to translate when mapping them to the API fields and database columns. Rename them so the code reads the same as the protocol.

Today FsmApiClient fills the multipart form by reading getAssignedDate into "GoToClientDate", getCommittedDate into "WaitClientDate" and getClosedDate into "CalloffTaskDate". Task maps the same properties to the gotoclientdate, waitclientdate and calloftaskdate columns. So the behaviour is right, but the accessor names hide the real meaning. I plan to rename the fields, getters and setters in TaskDates to goToClientDate, waitClientDate and callOffDate, and update every caller to match. Started and completed already fit their fields and stay as they are.

This is a pure rename. The form field names, the column names (including the odd "calloftaskdate" spelling) and the parcel order must not change. The parcel order is positional, so the write and read sides must stay in step. Its Javadoc should use the new names. Other callers of the old accessors probably exist and still need a look. A test should round-trip TaskDates through a Parcel and through Task's cursor/ContentValues mapping, checking each date lands in its slot.